The Fitti Eat signup test in GigEatTest stops once the promo code has brought the total down to 103.50, so nobody checks that a new user who pays by card actually ends up subscribed. The test should finish the journey: enter a card, pay, land on the Fitti Eat home screen, and confirm the user is subscribed to the chosen plan. Separately, the check that the toolbar Back button leaves subscription settings is reached from the general home screen. It belongs in the Fitti Eat settings flow, where Back should return to settings.

Right now the signup test picks the "Balanced" plan, fills in the address, applies FIT20 and asserts that the request carries the code and plan 1. After that it stops, so the payment step and the subscribed state are never exercised. The name of the test promises more than it proves. I'll finish the flow by typing a card number, name, expiry and CVV into the new-card fields. Then I arrange for the fake backend to accept the next payment with backend.billing.payNext(), tap paymentNextBtn and wait for FittiEatHomeFragment. The outcome I want to pin down is the backend's record, not just the screen. So I read data.eatUser.isSubscribed and planID inside backend.locked and expect true and 1. The test also gets a new name that says it subscribes paying by card.

The Back check in ScreensTest enters subscription settings through the "Subscribe to Fitti Eat" text on NewHomeFragment. That ties it to home-screen wording that has little to do with subscription settings. The settings test in GigEatTest already opens FittiEatSubscriptionSettingsFragment through the subscription row before it cancels. I'll reuse that path: open it, tap the toolbar child whose content description is "Back", expect FittiEatSettingsFragment, then open it again and go on with the cancel step as before. Going through settings means Back should lead to settings, not home.

Moving the check means ScreensTest drops its FittiEatSubscriptionSettingsFragment and Toolbar imports and now ends on NewHomeFragment after the payment-methods back taps. GigEatTest gains the Toolbar import. The card values are arbitrary test data. It is probably worth checking that the field IDs, including the spelling newCardExpiaryTxt, match the layout.